When an Event carrying an EventsPeople event is turned into JSON and read back, it comes back wrong. IN_WORK becomes the EventsRouts entry with the same code. An event with no id, identification or actividad fails to parse at all. The round trip should return the same event and the same missing fields.

Today generateJSON writes only the event's numeric code. getEntity always maps that code through EventsRouts.getById, and the existing comment admits that IN_WORK (4) turns into IN_SCHOOL. Codes 1 to 9 overlap between the two enums, so the code alone cannot tell them apart. I'll write a boolean "people" key that says which enum the code belongs to. JSON without the key still reads as EventsRouts, so older payloads keep working. Using different code ranges instead would be an alternative, but changing codes probably ripples into whatever else stores them.

getEntity also calls getLong("id") and getString on identificacion and actividad. Those keys are left out when the values are null, so parsing throws. I'll read id only when the key is there, and use optString with a null default for the two strings.

The test should build a people event with no id, identification or actividad and round-trip it. It should check that IN_WORK comes back as the same instance, that the three fields are null, and that the tag survives.